The hourly forecast list decides which rows belong to the same day as the selected forecast by parsing and reformatting their time strings. The date patterns swap month and minutes, so the parsed dates are wrong. Same-day matching should follow the real calendar date.

In `onBindViewHolder` I parse the selected item (`this.position`) and the bound row (`position`) with "yyyy-mm-dd HH:MM". That reads the month digits into minutes and the minute digits into the month. I then reformat with "dd-mm-yyyy", which prints minutes where the month belongs. For on-the-hour times the month field is "00". Lenient parsing probably rolls that back to December of the previous year, and the real month reappears as minutes. So rows may still compare consistently, but only by accident. A time with nonzero minutes would shift the month and break same-day matching. Using MM for month and mm for minutes in both patterns gives real dates, so the strings reflect the actual calendar day.

I keep the shared parse pattern and the contains check. Both strings come from one fixed-width pattern, so the check still amounts to equality. A test should verify that the rows treated as the same day are exactly those sharing the selected item's calendar date, and that at least one such row exists.